Tapping the eye icon in password fields and the filter icon in the label search box sometimes does nothing, or fires when tapping elsewhere, whenever the field is not at the left edge of the screen. The right-hand icon should respond exactly where it is drawn.

In handleToggleTouch the tap zone's left edge is built from editText.getRight() minus the drawable width and right padding, and it is compared with event.getRawX(). getRight() is relative to the parent, while getRawX() is in screen coordinates. The two only agree when the parent starts at the screen's left edge. Inside an indented container, a dialog, or a window with an offset, the threshold shifts and the icon's hit area drifts. The fix is to stay in the view's own frame: compare event.getX() with getWidth() minus drawable width and padding. I'm not converting the raw coordinate with getLocationOnScreen, because that adds state when the local frame already fits.

The same mismatch exists in LabelActivity's searchInput touch handler, which compares getRawX() with getRight(). It needs the same change to getX() and getWidth(). I'll update the example comment so it speaks of width. A test should put the field inside a parent with left margin or padding. A tap at getWidth() minus drawable width minus padding should toggle. A tap just left of that should not.